The available-work map screen does not build against the current Google Maps SDK, the maps-utils clustering library and EventBus. It reads the camera centre and the visible corners through unclear short names like `b()`, `c()` and `k_2`. Cluster clicks, the map-click listener and the ticket click event use similarly unclear names. The screen should use the libraries' documented public API everywhere, so it compiles alongside the shared map base class and other map screens being updated at the same time. Behaviour must stay exactly as it is today: search radius, cluster handling, zoom threshold and click reset.

Today `AvailableWorkMap` reads the camera target with `map.b().b` and the visible area with `map.c().a()`, typed as `k_2`. It takes two corners, `b` and `c`, as south-west and north-east. Half their distance becomes the search radius, and the centre becomes `mapLat`/`mapLng`. A centre of exactly (0,0) is treated as unpositioned and skipped. On a cluster click it walks `cluster.a()` and keeps only ids that `mapSearchTicketModel` can resolve. At zoom 15 or closer with at least one ticket, it posts a `ClickEvent` through `l.b.a.c_2.b().b(...)`; otherwise it moves the camera. The map-click listener is registered with `googleMap.a(...)` cast to `GoogleMap.e_2`. None of these names match the public API of the libraries the project depends on.

The fix is to call the named API directly. The camera target becomes `getCameraPosition().target`. The visible area becomes `getProjection().getVisibleRegion()`, using `nearLeft` and `farRight` as the diagonal. Items come from `Cluster.getItems()`, events go through `EventBus.getDefault().post(...)`, and the listener is set with `setOnMapClickListener`. I could read `visibleRegion.latLngBounds` and its `southwest`/`northeast` instead. Taking the two region corners keeps the diagonal-halved radius closest in spirit to the existing code. With a tilted or rotated camera these corners are not strictly south-west and north-east, so the local names are slightly loose. Since only the distance between them is used, I leave that as is. I keep the fully qualified style for `Cluster` and `EventBus`, and the explicit listener cast, so the change stays a pure rename with no reshuffling of logic.

This file cannot move alone. `onClusterClick` overrides a method declared by `MapViewFragment`'s cluster-click interface. Its parameter type has to match whatever the base class implements, so the base class must switch to `ClusterManager.OnClusterClickListener` and `SupportMapFragment` at the same time. `PendingWorkMap` and `ClusterRenderer` use the same calls and need the same treatment. Any subscriber to `GigCardAdapterBase.ClickEvent` probably needs a look to confirm it uses the same `EventBus` instance and annotations.

Edge cases to keep intact are the (0,0) centre guard and the 5000 m fallback it describes. Clusters whose ids resolve to no ticket can yield an empty list, which must fall through to the camera move rather than posting. The `zoomTo >= 15.0F` boundary is inclusive. The map click clears `selectedMarker` and recentres, resetting the subset only when one is set. A test should pin down the radius as half the corner distance for a known visible region. It should also check that a cluster with one unresolved id produces a smaller subset. At exactly zoom 15 with a ticket an event is posted; below 15 the camera moves instead. A map click should clear the selection.